The symbol lookup methods in PressBlockSymbols carry generic ordinal names such as getAltIcons, getAltLabel, getSecondaryIcons, getTertiaryLabel and getQuaternaryStateCode. These names say nothing about which block family they serve, so it is easy to call the wrong one. Cam-shaft monitoring, pulse detection and valve blocks read their connector labels, state codes and icons through these names in both the GUI and print code. The lookups should be named after the block family they serve, and what every block shows should stay exactly as it is today.

Today GUICamShaftMonitoringBlock decorates each input connector with PressBlockSymbols.getAltIcons. When that does not give both images of the pair, it uses getAltLabel for a tooltip, and only if the label exists. The state code comes from getAltStateCode whether or not a label was found. Outputs use getSecondaryIcons, then getAltCaption and getAltDefaultCode. The "Alt" and "Secondary" prefixes hide the fact that all of these lookups are the monitoring-block tables. GUIPressPulseDetectionBlock_mBx and PrintCamShaftMonitoringBlock use the same calls. The valve classes use the "Tertiary" and "Quaternary" sets in the same way.

I'll rename by block family. Monitoring inputs get getMonitoringIcons, getMonitoringLabel and getMonitoringStateCode. Monitoring outputs get getMonitoringPlainIcons, getMonitoringCaption and getMonitoringDefaultCode. Valve blocks get getValveIcons, getValveLabel, getValveStateCode, getValveCaption and getValveDefaultCode. The print classes also need matching buffered-icon variants. I could keep the old names as deprecated wrappers, but that leaves two spellings for every lookup and keeps the confusion alive. A straight rename lets the compiler find every caller.

In this file the rename must not change any logic. The check that both icon entries are non-null stays. The tooltip stays conditional on the label being found, and decorate is still called with the state or default code in every text branch. Other callers, and the PressBlockSymbols definitions, still need a project-wide search for leftover old names. A test should check that for each block type and connector index the renamed methods return the same icons, labels and codes as before. It should also check that connectors without icons still receive their state or default code.